The palm detector no longer builds against the current computer-vision library. That library now exposes bitmap width as the `bitmapWidth` property, reads pooled objects through `getValue()`, builds `CVSize` from doubles, and reads tensor output through `buffer.floatArray`. The detector should compile against this API and behave exactly as before.

Its model setup, interpreter, input size, anchors, score threshold, execution side and angle computation should also be reachable from outside the class. Tests and the owning hand engine need to configure and inspect the detector directly.

The detector still uses the old library API. It computes the bitmap aspect ratio and several pixel-space sizes with `getBitmapWidth()`. It reads pooled OpenCV images and bitmaps through `.value`. It builds the resize target as `CVSize(input.width, input.height)` from ints. After running the interpreter it reads raw boxes and scores with `tensorBuffer.getFloatArray()`. The outputs map is built with `linkedMapOf` and an inferred type. Apart from these calls, the math is fine: ROI padding to the bitmap aspect, decoding against anchors, distance penalties and ROI normalization all stay as they are.

The library's surface has changed, so those calls no longer resolve. Bitmap width is now an extension property, not a function. Pool objects expose `getValue()`. `CVSize` wants doubles. Tensor buffers expose `buffer.floatArray`. I'll move each call site to the new form. Converting width and height with `toDouble()` is exact for any realistic bitmap size, so the resize target does not change. I'll also give the outputs map an explicit `<Int, Any>` type. Then its type stays fixed to what `runForMultipleInputsOutputs` probably expects, whatever static type `getBuffer()` now returns. Keys 0 and 1 must keep the boxes-then-scores order, and `linkedMapOf` preserves insertion order.

I could add small local shims that bring back `getBitmapWidth()` or `.value` and leave this file alone. I won't. Other engines are migrating to the same names, and a private shim would be one more thing drifting from the library. A direct rename keeps every call site readable and in line with the rest of the code.

Next, visibility. `modelSetup`, `interpreter`, `inputSize`, `anchors`, `scoreThreshold`, `executionSide` and `computeAngle` become public. The hand engine is also exposing its `palmDetector`, probably so tests or the engine's owner can set a threshold, pick a side, or check the anchors and angle without going through a full frame. Because the fields are `var`, their setters become public too, which is what configuring the detector needs. The downside is that reading a `lateinit` field before setup now fails outside the class, not just inside it. The derived shape fields, anchor count, values per anchor and the landmark and fallback flags stay private, since they come from the model and shouldn't be set from outside.

Ownership in the crop path has to stay exactly as it is. The pooled output bitmap goes back to the caller unreleased, and only `cvSrc` and `resized` return to the pool. The rename from `.value` to `getValue()` must not disturb that. `computeAngle` still works in pixel space, so a non-square frame does not skew the angle, and it still normalizes to [-PI, PI). Making it public does not change its contract.

The other engines need the same migration: the MoveNet engine, the pose engine and the hand engine all import the new bitmap helpers and switch to `getValue()`. Other call sites probably still need a look. For tests, I'd check the crop on the example from the comment. A 640x480 bitmap with a 200x100 ROI should give a padded ROI with the bitmap's aspect ratio, shifted back inside the bitmap when it spills over. The output bitmap should come back at the input size. A test should call `computeAngle` directly with a non-square frame size and known keypoints 0 and 2, and check the result stays within [-PI, PI). A test should also set `scoreThreshold` and `executionSide` from outside and confirm that detection honours them.